The comment menu's "open link" action loads the URL from the comment straight into the page, with no chance to review or correct it first. Users should be able to see and edit the link, then confirm or cancel before it opens.

Today the menu handler in CommentController handles case 5 by calling page.loadUrl(url) right away. The URL comes from comment text, so it may carry trailing punctuation, a wrong fragment, or simply be something the user doesn't want to open. A dialog where the user can edit the link fixes this. A plain confirm dialog would not let anyone repair a broken link, and the copy and share cases in the same switch already take the user out of the view in other ways. So I'll build an AlertDialog with an EditText filled with url, using item.getTitle() as the title so it matches the menu entry. OK loads the edited text and Cancel dismisses the dialog.

Because the user can type, I'll trim the text before calling loadUrl so stray whitespace doesn't break the load. I'm not validating empty or malformed input. That is probably acceptable, but it still needs a look. The listener captures input, so input has to be final, and page probably is already. I need imports for AlertDialog, DialogInterface and EditText. A test should check that choosing case 5 no longer loads anything immediately, that OK loads the trimmed, edited text, and that Cancel loads nothing.